Each test should start as if the app had just been launched in a new process. The session count and the session offer now rely on a once-per-process "first launch" flag. That flag has to be fresh for every test, so that a test's first hub counts a session and can show the offer.

Before each test, StartApplication resets state that lives for the whole process. It reseeds DebouncedClickListener's last tap time and clears ZeroActivity.newsToShow. It nulls the BrushLibraryRepository instance by reflection and empties FileProvider's root cache. SharedPreferenceHelper.isFirstLaunch is becoming a plain var that starts true. Its getter returns true only on the first read, bumps "extra_session_count" on that read, and then stays false. Robolectric tests share one process, so after the first test's hub reads it, every later test's hub would read false. No session would be counted and showOfferIfDue would never run, so tests would depend on their order.

I'll set it back to true next to the other resets. It is a public var now, so plain assignment is enough and no reflection is needed. Assigning goes through the default setter, so the reset itself counts no session; only the hub's read does. HubTest's new test sets it to true again partway through to stand in for a later process. That test should check that the count goes from 1 to 2 and then 3, and that the offer's paywall opens on the second session only.